The food tab's tile never shows the water clock as loaded, even after the user drinks a cup and the water state reads 1. It should show loaded whenever the shared clock state has status 1, as the main fragment's water reading does.

FoodCollector asks ClockViewModel.fetchData() for a result, and on Success it casts result.data to SportClockBean and sets fragment.loaded2 from status == 1. The data this view model gives back is probably a DrinkWater, not a SportClockBean. If so, the cast fails on Success and loaded2 never turns true. MainFragmentDrinkWaterCollector does the same cast to read status into stepCount, so it has the same flaw. I could check the type before the cast and skip it quietly, but that would only hide the wrong type. Casting to DrinkWater in both collectors fits what the view model most likely returns. The rule stays that only status 1 sets loaded2, any other value clears it, and a Failure is still ignored.

A test should take a signed-in user through a drink on WaterClockActivity, dismiss the dialog, and wait until drinkState is 1. It should then confirm that the FoodFragment hosted on the page reads loaded2 as true.